The dispatch function that bundles many small lambdas no longer lines up with the code around it. Several types and members it uses have been renamed or replaced: the language model, the onboarding border width constant, the live-ID type check, the wallet relation loader's members, and the map type used for relation reads. Until it points at the current names, the module does not build. The Kotlin code that sets up relation writes also needs readable named properties for the loader and the rows to insert, instead of the generic captured and extra slots. Behaviour should not change.

Today `invoke` switches on `classId` and reads the two untyped slots, `captured` and `extra`, with a cast per case. Case 3 casts `extra` to `x6.c_2` and puts its `f` under the "language" key of the JSON payload. The selection indicator reads its stroke width from `OnboardingComposablesKt.indicatorStrokeWidth`. The error-forwarding case asks `liveIds.H(error)` before passing the error to `streamHandler.h`. The category checkpoint case calls `walletRelationLoader.categoryAdapter.M(connection, details)`. Case 28 casts its argument to `j.e_2` and calls `relationLoader.fetchRelations`.

Those names now belong to an older shape of the surrounding code. The language model is probably `app.finance2.Language`, whose tag field is `tag`. The stroke constant is `BorderWidth`. The type check is `isInstance`. The loader's member is `fallbackContext`, and its relation read is `readWalletsInto`, which takes an `androidx.collection.ArrayMap`. The other renamed names in the surrounding code (`OnboardingScreenLambda`, `FailureUiModel`, `MetadataUtilsKt.LabeledAction`, the renamed `OnboardingLabels` fields) suggest the same pass across the project.

I could keep the old names alive through aliases or forwarding members. That would leave two names for each thing and hide which one is real. Instead I update each reference in place and keep every cast, argument order and `getClass()` null check as it is, so each case still does exactly what it did.

For the relation writes, the Kotlin callers should not have to know that the loader lives in `captured` and the inserted rows in `extra`. I'll add a getter and setter pair for each that reads and writes those same fields rather than new ones. That way `invoke` keeps working unchanged for every `classId`, and other cases that use the slots for unrelated values are not affected. The doc comments tie each accessor to its slot, so it stays clear that loader and payload are relation-write names for the shared storage. The Kotlin side then sees them as the `loader` and `payload` properties.

Edge cases are few. The accessors do no type checks, so a wrong value set through them fails at the cast inside `invoke`, just as it does now. Case 28's cast must match what `readWalletsInto` really receives, or it throws `ClassCastException` at runtime rather than at compile time. The Kotlin callers that build this function for relation writes still need a look, so they use the new properties. Any other file that still refers to `x6.c_2`, `j.e_2`, `fetchRelations` or `categoryAdapter` also needs a check.

A test should check three things:
- Case 3, given a `Language` with a known `tag`, sets the "language" entry of the payload to that tag.
- Case 28 hands its `ArrayMap` and connection to `readWalletsInto`.
- A value set through `setLoader` or `setPayload` is what the matching getter returns and what `invoke` reads from `captured` or `extra`.